The lookup result handler opens and closes dialogs by the raw numbers 2 and 3, and its comments also say "dialog 2" and "dialog 3". A reader has to work out that these are the track info dialog and the wait dialog. The handler and its comments should name the dialogs, so the code is easier to read and cannot drift from the activity's definitions.

Right now onResult calls owner.removeDialog(3) and then owner.showDialog(2), and its comments talk about "dialog 3" and "dialog 2". Audio612073 already has DIALOG_WAIT_FOR_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2, but both are private, so this separate class cannot refer to them and hard-codes the values instead. I'll widen the two constants to package-private and use them here. A literal or a local copy could go stale if the ids ever change. The values stay 2 and 3, so nothing changes at runtime. The order of calls stays as it is: close the wait dialog, clear metadataTask, fill the fields, then show the info dialog. A null albumInfo still opens the dialog with empty artist, album and year. I'll reword the comments to use the dialog names.

FallbackInfoRunnable and TrackInfoErrorRunnable use the same magic numbers, so they get the same treatment to stay consistent. I'll also give the unclear onError(String s, int i) parameters in MetadataFetchTask's Listener and TrackMetadataCallback meaningful names, uri and errorCode, without changing their logic. A test should check that onResult removes DIALOG_WAIT_FOR_TRACK_INFO before it shows DIALOG_TRACK_INFO, both for a real result and for a null one.